The history-recording web client still refers to the old field names on the view object it drives: the per-load "history written" flag, the allowed-site string, the preferences handle, the ad-block switch and the blocked-ad counter. Those fields on the view class have been renamed, and the sibling clients are moving to the new names, so this client no longer builds against the view. It should be brought into line, with no change in behaviour. History should still be written once per load, off-site URLs should still raise the blocked-site notice, image filtering should still apply, and ads should still be blocked and counted.

Today the client works through five pieces of state on `view`. `historySaved` is cleared in `onPageStarted` and set after the history insert in the finish handler. It is set even when the insert throws `SQLException`, and it gates the insert together with `historyPaused` and `privateMode`. `allowedSite` drives a substring check that calls `WebUtils.alertBlockedSite`. `preferences` supplies "imageuri" on every image request. `adBlock` turns on the `blockCache` or `AdFilter.isAd` path, and `blockedCount` is bumped on every ad hit, cached or fresh. On the view these are now `pageLoaded8`, `lockedHostSlot8`, `urlPrefs`, `adBlockEnabled8` and `adCount`. The slot-suffixed names are unclear to me, but the other clients follow the same scheme (`pageLoaded2`, `lockedHostSlot4` and so on), with `adCount` shared by all of them.

I will repoint each access to its new name and leave everything else alone. I am not tempted to add getters or a shared base client, even though the clients clearly duplicate this logic. That would widen the change past a rename, and I would have to reconcile real differences between them, such as `alertBlockedSite` versus `showBlockToast`, and `historyPaused` versus `historyDisabled`. The flag must keep its two-sided use. If the reset in `onPageStarted` and the check-and-set in the finish handler pointed at different fields, history would be written on every finish or never. Both therefore move to `pageLoaded8` together. The image branch writes `filterImageUri`, which keeps its name, so only the preferences read changes there.

Other code that touches these fields, such as settings screens or a counter display, probably needs the same renames; I still need to grep for that. The inline comments still say allowedSite and historySaved, so I will consider updating them. A test should pin down four things. One history row is written per start and finish cycle, even with repeated finish calls. No row is written in private or paused mode. A URL lacking the locked-host substring triggers the alert. Each ad hit increments `adCount`, including repeat requests served from the cache.